Click handling for views is spread across several near-identical helpers that live in different packages (onSingleClick, setOnSafeClickListener, setClickListener, setDebouncedClickListener). This makes behavior inconsistent and imports confusing. The codebase should use one shared click helper everywhere, including the call sheet's dial button.

Today ViewProfileCallDialogBinder sets the sheet title to "Call" plus the user's tel, then wires btn_Invite through onSingleClick from the utils package, passing a ViewProfileDialAction. The comment next to it says the single-click guard keeps repeated taps from opening the dialer more than once. Other screens do the same job through setOnSafeClickListener, setClickListener, setDebouncedClickListener, or a copy of onSingleClick in io.swit.m. That spread is the real problem. I am consolidating on app.utils.onClick instead of keeping one of the old names, because the other call sites are moving to it as well.

The only edit here is the import and the call. The lookups keep their non-null assertions, and dialog.show() stays after the wiring. One thing still needs a look. onClick has to accept a listener object like ViewProfileDialAction, and not only a lambda. It also has to keep the repeat-tap guard the comment relies on. If it doesn't, that comment becomes false. A test should tap btn_Invite twice in quick succession and assert that the dial action runs only once.